The banner indicator setup in the news center fragment stores its dot spacing in a variable called `pxMan`. The name is unclear and does not say that the value is a side margin. It should be renamed so it reads as a margin, matching the same indicator code in the index fragment, without changing how the dots look.

In NewsCenterFragment, the banner dot code converts 8 dip to pixels for the dot size (`px`). It converts 5 dip for the spacing and stores that in `pxMan`. That value is then passed as the left and right margins of the RadioGroup.LayoutParams for each RadioButton. The name `pxMan` says nothing about what the value is for. IndexMainFragment has the same pattern with a 3 dip margin and the same unclear name, so I am renaming both to `pxMargin` to keep them consistent.

This is a plain rename of a local variable. The dip values, the `setMargins(pxMargin, 0, pxMargin, 0)` call and the layout stay the same, so the dots should render exactly as before. I am not pulling the shared dot setup into a helper here. The two fragments use different margin values, and that would be a bigger change than this cleanup calls for. The only check needed is that it still compiles. Behaviour does not change, so no new test is needed.